The unknown-module item type is written as the bare number 1000 in several adapters and item providers. Readers have to guess what it means, and the copies can drift apart. The type should have one named definition that every place registering or reporting it uses, with behaviour unchanged.

Right now CustomizedMultiAdapter registers the literal 1000 against item_modular_unknow. A comment explains that this is the unknown type and that bindItem has no case for it. UnknownItemProvider returns the same 1000 from viewType(), and ModularAdapter uses 1000 for its decorate-side unknown layout. Nothing in the code ties these copies together. If the value changes in one place, the provider and the adapters stop agreeing without any error. OrderOfflineAdapter has the same kind of magic numbers, 1 to 3, for its row types.

I'll point CustomizedMultiAdapter at BaseDataBean.TYPE_UNKNOWN and reword the comment so it no longer states the number. That needs the constant to exist on BaseDataBean with the value 1000. ModularAdapter reads HomeDataBean.TYPE_UNKNOWN, so that must resolve to the same 1000, probably through inheritance. I still need to check that, and also any code that assigns 1000 to a bean's item type. A test should pin TYPE_UNKNOWN to 1000 and check that an unknown item still gets the unknown layout.